Callers of `DensityUtil.dip2px` and `DensityUtil.getScreenWidth` still wrap the results in `(int)` casts that do nothing, since both already return `int`. The product list fragment's divider setup should drop this noise, and so should the other callers, so readers are not misled about the return type.

In `ProductListFragment`, both layout switches compute divider sizes with `(int) DensityUtil.dip2px(...)`. For the linear layout that is a 9dp space. For the staggered grid it is a 12dp width and a 10dp gap passed to `StaggeredDivider`. Elsewhere, `PaymentDialog` already assigns `DensityUtil.dip2px(458.0F)` straight to an `int` height with no cast, so `dip2px` already returns `int`. The casts are leftovers that suggest a float result. IDE lint probably flags them as redundant. Keeping them could also hide a real narrowing if the return type ever changes.

I'm removing the casts instead of adding a float-returning variant. The helper already does the rounding, and a second variant would only add another overload to choose between. Behaviour should not change: the same ints reach `LinearDivider`, and `StaggeredDivider` still gets `width / 2` for its fourth and fifth arguments. The same cleanup is needed where `getScreenWidth()` is cast before assigning dialog widths, and in the popup window's 123dp offset. A check should confirm that divider spacing and the dialog and popup sizes match the previous pixel values.